The dependency wiring in ServiceModule no longer matches the rest of the SDK. Header, HTTP job and request-factory types have been renamed or moved, the auth-token and device-account creators and loaders now live under the device job packages, and RegistrationCheck now depends on the account login command instead of the old registration store. The module should build again and wire the same services as before. Request handlers that resolve the request-factory interface from the service locator must get the device request factory, so that startup, registration and login keep working.

ServiceModule still builds the encrypted request factory from HeaderProvider and HttpRequestJob.JobFactory, both looked up in the service locator. The EncryptedRequest factory's constructor now takes HttpHeadersBuilder and HttpRequestJob.Factory, and EncryptedRequest reads headers through headers(). The module also imports AuthTokenCreator, AuthTokenStore, DeviceAccountCreator, AuthTokenLoader and DeviceAccountLoader from the old job.registration creator and loader packages, and it gives RegistrationCheck a RegistrationStore. None of that matches the current code, so the first job is to point the imports and locator lookups at the new names and packages without changing what gets built.

The encrypted request factory keeps its arguments in the same order: hostname, brand id, header builder, cipher factory, HTTP job factory, JSON mapper and response handler. Only two locator keys change, to HttpHeadersBuilder.class and HttpRequestJob.Factory.class. Whatever registers those types elsewhere has to register them under the new class keys. Otherwise the lookup probably fails at startup rather than at compile time, and I still need to check where that happens.

The less obvious issue is the request factory. Handlers such as DeviceInstallRequest, DeviceLoginRequest, TokensRequest, the password, entitlement and ticket handlers, and AccountLoginWithDeviceChangeRequest now take RequestFactories.RequestFactory in their constructors. The module currently binds deviceRequestFactory only through bind(storage, deviceRequestFactory). That probably keys it by its own concrete class, so anything that asks the locator for RequestFactories.RequestFactory.class finds nothing. I will keep the existing binding and add a second one under the interface key, using the same instance. Keeping the first binding means consumers that look up the concrete type keep working. I prefer two keys over switching to the interface key alone, because I can't be sure every lookup of the concrete type has been moved over. The install and login handlers in this module receive deviceRequestFactory directly, so they are not affected by the lookup.

RegistrationCheck's constructor now wants an AccountLoginCommand in place of a RegistrationStore, so createBrokerClient has to fetch that from the locator. I still need to confirm that AccountLoginCommand is bound before ServiceModule builds the broker client. If it is bound in a module that runs later, the lookup fails at startup even though the code compiles.

Edge cases. Both keys have to resolve to the same deviceRequestFactory instance, not two copies. The second binding has to come right after the first, before any handler that resolves the interface is created. If bind rejects a second key for an instance it already holds, that needs a look before I rely on it.

A test should build the module against a real or fake locator and check four things. Looking up RequestFactories.RequestFactory.class returns the same object as the device request factory binding. The encrypted request factory receives the HttpHeadersBuilder and HttpRequestJob.Factory that were bound. The RegistrationCheck produced by createBrokerClient is built with the bound AccountLoginCommand. Building handlers such as TokensRequest from locator lookups succeeds without a missing-binding error.